The system settings screen reads the dispatcher phone through the old user-info store. It does this both for the displayed number and for the call dialog. Account data now lives in the user session. Both places should take the dispatcher phone from the session so the number shown and the number dialed stay consistent.

SystemSetActivity shows the dispatch phone in mTvMakeCall, refreshing it on each resume. When rl_makecall is clicked, it reads the phone again at click time and passes it to DialogUtil2.showCallDialog. Both reads go through UserInfoStore.getInstance().getIndividualInfo().getDispatchPhone(). Other code is moving account state onto UserSession, which already stores things like the location, so this activity should read from the same place. I'll switch both call sites to UserSession.getInstance().getDispatcherPhone().

I keep the click-time read rather than caching the resume value, because the comment says the dialog re-reads it and the session may change between resume and click. Still to check: whether getDispatcherPhone can return null before login data arrives, and what setText and the dialog do with that. I should also check whether other screens still read the dispatch phone from UserInfoStore. A test should confirm that the displayed text and the number passed to the call dialog both match the session value.